In the member offers gift list, when a response arrives whose data or rewards list is missing, the screen never switches to its empty state and the list is not refreshed. It should show the empty layout and a current list whether or not rewards come back.

In the success callback, the rewards are added to `items`, the empty layout and `recyclerView` are toggled, and `mAdapter.notifyDataSetChanged()` is called. All of that happens only inside the branch that checks `data` and `data.rewards` for null. If either is null, none of it runs. The empty layout then never appears, and the adapter is not told about the current contents of `items`. I still need to check whether `items` is cleared earlier in the callback. If it is, the adapter is out of step with its backing list, which is the worse case.

I will keep only `addAll` inside the branch. The view toggling and the notify move after it, still ahead of `UILoadingScreen.killLoadingScreen`. This avoids adding an else branch that would repeat the same block. The null checks on `emptyLayout` and `recyclerView` stay, since the view may be destroyed before the response arrives. Several sibling list fragments, and the district adapter in the profile screen, have the same pattern, so I will fix them the same way. A test should send a response with null `data`, and one with null `rewards`. It should assert that the empty layout is visible, the list is gone, and the adapter is notified.